When FFmpeg fails on a file, the audio list screen still treats the run as a success. Converting a file FFmpeg cannot read, reversing it, or pulling audio from a video that has no sound goes on as if an output file exists. The screen should show the usual failure toast, stay open, and save no record, instead of passing a missing or broken file along.

In the three FFmpeg paths of AudioListActivity, each Observable calls ffmpegHandler.executeSync and then unconditionally calls emitter.onNext(outputPath) after it returns. The OnHandleListener's onEnd(int result, String msg) is empty, so the result code is thrown away. The existing comment even notes that a failed run looks like success. Downstream, the consumer probably branches on an empty string to show an error toast such as "格式转换失败，请重试" or "倒放失败，请重试". That branch is currently reached only when an exception is thrown, never when FFmpeg itself reports failure.

The fix is to emit from onEnd: outputPath when result == 0, otherwise "". Since executeSync blocks the io thread until FFmpeg returns, onEnd probably fires before executeSync returns, so emitting there keeps the ordering and emits once. I need to remove the trailing onNext so nothing emits twice. I prefer this to checking whether the output file exists, because FFmpeg can leave a partial file behind. The exception-catch emit of "" stays in the two paths that have it. Tests should feed a non-audio file to conversion and to reversal and a silent video to extraction. Each should assert the failure toast, no finish or started activity, no confirm dialog for the video, and no record for type_transformation or type_inverted.